Throughout the codebase, null checks on parameters are written as a bare `x.getClass()` call with its result thrown away, as in the device-info serializer's `serialize` and `deserialize`. A reader cannot tell at a glance that these are null guards. They should state that intent plainly while still failing fast with a NullPointerException exactly as before.

Right now `deserialize` calls `decoder.getClass()`, and `serialize` calls `encoder.getClass()` and `deviceInfo.getClass()`, all before `beginStructure`. Each one exists only to throw a NullPointerException early. The same idiom shows up in another serializer, constructors, a thread factory and a few Compose helpers. `Objects.requireNonNull` is the standard way to write that guard. It throws the same exception type at the same point and makes the purpose explicit, so I'll use it and add the `java.util.Objects` import in each file.

I'm keeping the bare `requireNonNull(x)` form, with no message, so behaviour doesn't change. Adding messages would alter exception text that something might be matching on. The order of the checks stays the same, still ahead of any encoder or decoder work, and nothing after them changes. In the other files a few call sites guard a static companion or a cast value, and those map over the same way. A test should confirm that passing null for the encoder, the decoder or the device info still throws NullPointerException before any structure is begun, and that a normal round trip is unaffected.